The track info and "getting track info" dialogs are opened and closed by bare numbers (2 and 3) in helper classes outside the activity. API-level checks also compare against a raw 23. These magic numbers hide intent and can drift from the real dialog ids. Callers should refer to the activity's named ids and platform version names.

Audio543425 declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private. Its helper classes, ResolveTrackRunnable, TrackInfoCallbackImpl and ToastErrorRunnable, are separate classes, so they cannot see those private constants. That is why they call removeDialog(3) and showDialog(2) with literals, and a comment has to explain what "dialog 3" means. The smallest fix is to drop private and make both constants package-private. The helpers can then name them. Duplicating the values in each helper would make drift more likely, not less. The values stay 2 and 3, so onCreateDialog/onPrepareDialog dispatch is unaffected. Audio543405 gets the same treatment for DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO.

While I'm in canWriteSettings, I'll replace the bare 23 with Build.VERSION_CODES.M. They are equal, so behaviour is identical. Audio543396 gets the same swap, plus ViewStub.NO_ID for setInflatedId(-1).

The Audio543405$NN classes get descriptive names, and every construction site has to be updated. The remaining $NN classes still need a look. A test should confirm that dialog ids and the canWrite branch behave exactly as before.